The VIP screen no longer builds against the rest of the merchant module. Shared pieces have moved underneath it: the header layout's two image views now have different ids, the Glide listener callbacks expect different parameter nullability, the view-model request it uses is no longer a member, the old city-code helpers on location results are gone, and the VIP fragment is created differently. The screen should compile again and behave as before. Both header images still open the rules page with their own content, the fragment still loads, and the city code is still worked out from location data.

This activity is stuck between two states of the module. It still calls `result.getCityValue()` on the stored location data and `location.getCityCodeValue()` on fresh fixes. It wires click listeners and image loads to `knowImage` and `choiceImage` on `merchantVipHeader2`. Its Glide `RequestListener<GifDrawable>` overrides take nullable `model` and `target`, it builds the fragment with `VipVipFragment.newInstance()`, and it calls `mViewModel.getMysticalRestaurantIndex(...)` as though that were a member of `HttpViewModel`. Each of these now fails to resolve or fails to override.

The causes are separate, so I fix them one at a time rather than with one broad workaround. The city-code helpers are replaced by `MerchantTextUtils.computeCityValue` and `computeCityCodeValue`. `ReleaseNewsActivity_V2_Location1` already calls `computeCityCodeValue(location, 0, 1, 100, 100)`. I pass the same trailing arguments here in both places, because I don't want this screen to derive a city code differently from the others. The meaning of those four numbers is unclear to me, so matching the existing call site is the safest choice. The fallback order for the stored location data stays as it is: `LocationModel.selectedCityCode` still wins, and the computed value is used only when no city is selected.

The header layout probably now names its two images `ivLeft` and `ivRight`. I map them by position. Left keeps the old know behaviour: it opens `VipRulerActivity` with `ActivityHelper.ID` set to "know_content" and shows `know_img`. Right keeps the choice behaviour: it uses "choice_content" and `choice_img`. Swapping these would still compile but send users to the wrong rules page, so that pairing is the thing to check.

For Glide, the listener signatures probably follow a newer library version. In `onLoadFailed`, `target` becomes non-null while `model` stays `Any?`. In `onResourceReady`, both `model` and `target` become non-null. `VipCantingDetailActivity` gets the same adjustment, so I follow it exactly instead of suppressing the errors. The bodies don't need to change: `e` is still nullable and is handled with `?.`.

The request method has become an extension on the view model, as the new imports in `BarGainProgressDetailActivity` and `VipCantingDetailActivity` suggest. Here that means importing `getMysticalRestaurantIndex` from the viewmodel package, with the call site unchanged. For the fragment I construct `VipVipFragment()` directly. That is probably equivalent, but I still need to look at whether `newInstance` ever set arguments the fragment reads. If it did, a plain constructor would silently drop them. The lookup by tag and the `add` into `R.id.mContentFL` stay the same. The comment saying each delivered location starts a new index request and observer describes existing behaviour, and this work doesn't touch it.

Beyond these, the other screens listed need their own matching fixes, and the viewmodel extensions must exist with the same parameter order (longitude, latitude, adcode). For tests, the module should compile, and a few behaviours should be pinned down. Tapping `ivLeft` and `ivRight` should open `VipRulerActivity` with the correct ID extra. Both images should load from the index response. The adcode should come from the selected city when one is set and from `computeCityValue` otherwise. On a fresh location update, the adcode should be set from `computeCityCodeValue`. The GIF listener should still be invoked on success and on failure.